TickerViewModel is hard to read and maintain because its reactive and coroutine calls go through cryptic short names such as dn.a_2, .s, .B, .k and tq.h0_2.c, which say nothing about intent. It should use the standard RxJava 3 and kotlinx.coroutines APIs by name, with the same behaviour. Then the threading and subscription logic can be understood, reviewed and tested like the other view models being converted.

Today the count stream is built from ticker.values with three unclear calls. The first takes schedulers.io, the second takes schedulers.main, and the third is a block that starts ticking once on the first subscription, guarded by the running flag. Ticker holds a subject of type dn.a_2<Int> created with I(), pushes values through a(...), and builds its scope from tq.h0_2.c. Going by what the same names map to elsewhere, I() is probably the no-default BehaviorSubject factory, J(...) is createDefault, a(...) is onNext, and tq.h0_2.c is probably Dispatchers.IO. I replace each one with its named RxJava 3 or coroutines equivalent and add the BehaviorSubject and Dispatchers imports. I keep the call order and arguments exactly as they are, so the chain becomes observeOn(io), subscribeOn(main), doOnSubscribe. Fixing the threading choices would be a separate change from renaming.

The edge case that matters is the starting value. Using create() rather than createDefault keeps the subject empty until run() or reset() emits. A late subscriber then still sees nothing before the first tick, as it does today. Sibling classes such as NetworkStatusMonitor, the course list, the profile screen and the player recorder need the same treatment, and some chains elsewhere still use short operator names that need a later look. A test should subscribe to count and check three things: ticking starts only once across repeated subscriptions, each run() emits the incremented value, and reset() emits 0 and cancels the job.